Two shop behaviours currently have no automated checks. In the cart, tapping a supplier's name is supposed to toggle that supplier's products in the same way as its checkbox. On a product's details page, tapping the rating row should jump to the reviews tab, and each review shown there should leave out the shop line. Without tests, either behaviour could quietly break. I want both covered in the shop flow tests.

The shop flow tests already drive screens through Robolectric. They sign in with signIn, build activities with intents carrying an "id", and wait with StartLauncher.settle. For the cart case I follow the same route a buyer takes. I sign in as buyer, open DetailsActivity for product 105, click add_shoppingCar, settle, and then open MainActivity with id 1 to show the cart. The supplier row has a shop_check checkbox, and its tv_name sits inside a clickable parent. I find that parent through the checkbox's parent and click it. I compare against the checkbox's state before the click rather than assuming it starts unchecked, because the cart's default selection probably varies. After settling I look up shop_check again, in case the list rebinds its rows.

For the details case no sign-in should be needed, which I still need to confirm. I open product 101 and take the first child of the review container. I assert that its tv_shx is not shown. Then I click the parent of textView7, which I take to be the rating row. I assert that the static DetailsActivity.viewPager is on item 2, which I assume is the reviews tab. The test depends on product 101 having at least one review in the seeded data, and that still needs a look. I use isShown instead of checking visibility directly so that a hidden ancestor also counts as hidden.